The view accessors for the label view holder in HotelApiScheduleFiltersView, and for many other screens, use findViewById. A missing id therefore yields a null that fails somewhere later and unclearly. We want a missing view to fail right at lookup, with a clear error, so layout mismatches surface immediately.

Today the extension properties on HotelApiScheduleFiltersView.LabelAdapter.LabelViewHolder (txt_label, img_label, layout_label) call containerView.findViewById with a type inferred from the declared non-null property type. If the layout lacks the id, findViewById returns null, and that null slips into a non-null Kotlin type. The failure then comes later, away from the real cause. Switching to requireViewById throws at the lookup itself with a message about the missing view. Wrapping each call in checkNotNull would do the same but adds noise. requireViewById is the platform's own non-null lookup, and the explicit type argument keeps the cast clear.

The same swap has to go across every similar accessor file, including Activity, View and holder receivers, so the codebase stays consistent. requireViewById needs a new enough API level, or the androidx compat equivalent, so minSdk and any ViewCompat use still need a look. A test could inflate a layout without one of these ids and assert that the accessor throws right away instead of returning null.